Composable lambdas and coroutine blocks such as ExpiryStatusPanel implement an unclear two-argument interface, f6.e_2, whose single method is called f. They should be ordinary Kotlin two-argument functions called through invoke. That lets Kotlin-facing code and the rest of the app treat them uniformly, with no odd adapter type in the way.

ExpiryStatusPanel is the restart block for ExpiryPreviewUi.showExpiryStatus. Right now it implements f6.e_2 and overrides f(composer, changed), which just hands off to target.f on its EditingStatePanel. The interface name tells a reader nothing. Many sibling classes follow the same pattern: PendingSaveButton, ConfirmButton, IndexedLambda, RestoreScaffoldContent and the coroutine wrappers. EmptyModifier's fold also takes an f6.e_2 and calls operation.f. I want to switch the whole family at once to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. If I only renamed f to something local, the nonstandard interface would stay, and callers passing these objects into Kotlin APIs would still need to bridge them.

Because this class delegates, EditingStatePanel also has to expose invoke. I still need to confirm that it moves to Function2 in the same change, along with every call site and fold that currently calls .f. The body itself does not change: it takes the same composer and changed arguments and returns whatever target returns. A test should check that ExpiryStatusPanel.invoke returns exactly what EditingStatePanel.invoke returns for the same arguments, and that the instance can be passed where a Function2 is expected.